The ability code still builds its actions through the old effect factory and returns pooled vectors through the old pool method name. The factory makes more than effects, so the name misleads. Shockwave should use the renamed factory and pool release call, behaving exactly as before.

Right now `start` takes a pooled vector and aims it 5 units from the player toward the target. It passes that point to `super.start` and then hands it back with `GeometryPools.freeVector3`. When a building is hit, the knockback path moves `position` by `pushDistance` along the sweep direction and clamps it with `map.clampToBounds`. It then sets an action built by a fully qualified `com.prirevik.greedforglory.ability.EffectFactory.createEffect` call, with the arguments 3.0F and true. The factory and the pool are being renamed across the project, so this class has to follow. The long qualified name also hides which factory the call really belongs to.

I'll switch to `GeometryPools.releaseVector3` and an unqualified `ActionFactory.createEffect` call with the same arguments. The unqualified call needs `ActionFactory` in scope, either by import or by sharing a package, and I need to check which. The sibling callers don't all agree on the new pool names. Some use `releaseVector3`, others `releaseVector`, `release` or `obtainVector`. So I need to confirm which methods `GeometryPools` actually exposes and which package `ActionFactory` lives in, so that every caller compiles. The release must still come after `super.start`, which probably copies the vector and should be checked. A test should check that the knockback target stays clamped inside the map and that the action keeps its 3.0F duration and true flag.